The premium plan screen's view model has the opaque name `tm.c_2`. That name appears in the Koin module, in the restore-purchase listener and coroutine, in the activity and in the startup test, so that code is hard to read. It should get a descriptive, findable name and package next to `PremiumPlanActivity`. Behaviour must not change.

Today `appModule` registers the premium plan view model as `viewModel { tm.c_2(get()) }`. `AppStartTest` checks that Koin resolves it by listing `tm.c_2::class` among the classes it resolves and instance-checks. The view model is being renamed to `PremiumPlanViewModel` in `ixvelio.app.remove.screen.premium`. The module and the activity's `getViewModel()` move to the new type together with it. The test then still refers to a class that no longer exists, and it will stop compiling.

The test needs the least possible edit: import the new class and swap the entry in the class list. The assertion stays the same, because `koin.get` with the class must return an instance of it. That check is what ensures the module definition follows the rename rather than silently resolving something else. The test should keep pinning down that every listed type resolves at app start. I'll leave the unrelated `o4.c_2` entry alone. Other call sites, such as the listener and `CallbackAdapter`, probably need the matching rename too, and I'll check for any leftover `tm.` references.